The result views, dialogs and explorer ask a depth-area analysis element things it can't answer under the names they use. These include when it last computed, under several names, and when its run ended. They also ask where its results are written, whether it has results and whether they are still current or stale, and what its analysis points are, including one point looked up by name. Today those calls don't resolve against the element, so the views can't show compute status or per-point results. The element should answer all of these, consistently with what it already knows about itself.

The element already tracks everything the callers want, under other names. getLastExecutionTime gives the compute time. getDssFileName gives the results file and getName gives the name. isUpToDate(boolean) says whether anything it uses changed. getRunLogEntry returns the Run it reads, which has its own getRunEndTime. The children list holds the analysis points. So I don't need new state. I'd rather make each caller-facing name a thin delegate to the existing accessor than rename every caller or copy logic. That keeps one source of truth. A later fix to getLastExecutionTime, for example, then reaches every time alias at once. The same approach is going into Analysis (getType, getCategory, setModified), the manager (findByType, getCurrentElement and similar), and AnalysisType (alias constants).

A few cases need care. getRunEndTime has to cope with there being no run. After the manager's new releaseRun, an element's DSS file is reset to "" when its run is deleted, so I return an undefined HecTime rather than fail. hasResults(false) only checks that lastExecutionTime is defined, and with true it also requires isUpToDate(false). isStale is deliberately false for an element that never computed, because stale means it computed and something changed since. getRunners hands back a new ArrayList so callers can't reorder or mutate the children. getRunner walks the children, casting each to BasinRunner. It matches names with DataSettings.nameComparator so lookups agree with how names are compared elsewhere, and it returns null when nothing matches.

A test should pin down several things. Before any compute, hasResults and isComputed are false and isStale is false. After a compute with nothing changed since, hasResults(true) is true and isStale(false) is false. getRunEndTime is undefined when no run is found. getRunner returns null for an unknown name and the right point for a known one. Changing the list returned by getRunners leaves the element's points unchanged.